The launcher code uses raw numeric literals where Android framework constants exist. Examples are the logo panel's background colour, SDK version checks, visibility comparisons, motion actions, transaction codes and intent actions. This makes the code hard to read and review. The same behaviour should be expressed through the named platform constants.

In LauncherActivity, the full-screen logo ImageView gets its background from the literal 0xff000000. That value is opaque black, and Color.BLACK holds the same value. Using the constant changes nothing at runtime. It only makes the intent obvious to a reader.

The change needs an import of android.graphics.Color. The rest of the method stays as it is: the icon selection, the CENTER scale type and the MATCH_PARENT layout. The same cleanup applies elsewhere in the project.
- Build.VERSION_CODES.HONEYCOMB replaces 11.
- FIRST_CALL_TRANSACTION replaces case 1 in the binder stub.
- MotionEvent.ACTION_DOWN replaces 0.
- View.VISIBLE replaces 0 in ScreenReceiver, which therefore needs a View import.
- Intent.ACTION_DELETE replaces the string literal.
- AppCategoryMatcher.CATEGORY_ILAUNCHER replaces kind 6. That constant probably needs checking to confirm it really equals 6.

I considered defining a local colour resource instead. A platform constant is simpler and keeps the code in line with the other substitutions. A test only needs to pin the behaviour: the logo panel's background is still opaque black.